Several support screens each carry their own view-model class, and these classes all just hold the same trio of services (the general API service, the local DAO and the CRM API service). The create-ticket screen even keeps two of them side by side, wired up in two different ways. This duplication makes the screens harder to follow and easy to leave half-configured. We want the create-ticket, ticket-list and support-executive screens, and the fetch and submit helpers they use, to share one service-holding view model. Ticket creation, the KYC fetch and the ticket list should behave exactly as they do today.

Right now `CreateTicketFragment` pulls two view models out of its own store in `onCreate`. `viewModel` is a `CrmApiHolder`, and I fill in its `apiService`, `dbDao` and `crmApiService` by hand from the component. `quaroVexViewModel` is a `CrmApiHolder2`, and it is filled through `component.injectCrmBinder2`. The comment there says both must be ready before `onCreateView` starts the KYC fetch. That fetch, in the code that builds the Glide/LiveData request, reads `quaroVexViewModel`. The ticket-list and support-executive fragments do the same manual setup on their own classes, `TicketListViewModel` and `CrmServiceHolder2`.

I'm switching every one of these to the single shared holder type. In `CreateTicketFragment` I'm keeping both field names, `viewModel` and `quaroVexViewModel`, rather than merging them into one. That keeps the references elsewhere in the fragment untouched. Both fields are now requested from the same store with the same class, so they will probably resolve to the same instance. In that case the manual assignments and the `injectCrmBinder2` call configure one object twice. That should be harmless as long as the injector sets the same three services, but I still need to check that `injectCrmBinder2` accepts the new type and what it assigns.

The helpers must take the new type too. `KycDetailsFetch`, `KycWebUsersFetch`, `OneSignalIdFetch` and `TicketCreateSubmit` currently take the older holders and need their repository parameter changed. Some of them also get their result type widened to `Resource<Any?>`, and the `getOneSignalId` and `getKycDet` calls now go through `suspendCoroutineUninterceptedOrReturn`. Any observer that casts those results, such as `KycDetailObserver`, probably needs a look so its cast still matches. The same goes for other classes built on the old holders, for example `TicketListFetcher` and `SupportExecutiveFetch`. The old holder classes can only go away once nothing else references them.

A test should pin down three things. First, after `onCreate` both fields of the create-ticket fragment are non-null and have all three services set. Second, the KYC fetch started in `onCreateView` still emits a single success or error resource. Third, ticket submission and the ticket-list fetch still produce the same results through the shared holder.